The data-binding classes resolve their layout ids through a `R.layout_2` class. StockItemBasicBinding does this for `stock_item_basic`, and several sibling bindings do the same. The ids should come from the standard `R.layout` class that holds the project's layout resources. That way inflate and bind resolve the right layout and the bindings compile and work like every other generated binding.

In StockItemBasicBinding, both deprecated `inflate` overloads pass `R.layout_2.stock_item_basic` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. It is unclear why the nested class is named `layout_2`. Android layout ids normally live in `R.layout`, so these calls probably fail to resolve, or point somewhere other than the real `stock_item_basic` resource. I will switch all three references to `R.layout.stock_item_basic`. The inflate and bind paths must agree on one id, because bind casts the view it is given, and that view has to come from the same layout that inflate used.

The same pattern appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, and likely in other bindings too. All of them get the same rename. A project-wide search for `layout_2` should confirm that none remain. The comment in IdeaItemBinding still mentions R.layout_2 and needs updating as well. A test should inflate each binding and check that its root came from the expected layout. It should also call `bind` on that root and check that the cast succeeds.